The parameter name on `MultiSelector.updateToolbar` is misleading. It is called `isSelectable`, but all it decides is whether the toolbar's show/hide slide runs with the normal short animation time or with zero duration. Anyone reading or calling the method may think it controls selection behaviour. The name, and the comments that mention it, should make clear that it is only an animation switch.

Right now `updateToolbar(boolean isSelectable)` reads the selected count from `selectionController` and treats the toolbar as visible when the count is above zero. When visibility changes, it uses the flag to pick `animTime`: either the platform's `config_shortAnimTime` or 0. The flag does nothing else. The selection-changed callback passes `!clearRecursive`, and its comment talks about clearRecursive being "negated into isSelectable", which hides what the value is for. The reveal path hard-codes `setDuration(1000)` and ignores `animTime`, and a comment there also refers to isSelectable.

Behaviour stays the same. I rename the parameter to `animate` and reword the callback comment and the reveal-path comment to use the new name. I'm not changing the callback's argument, the zero-duration fallback, or the fixed 1000 ms reveal. This is a Java parameter rename, so callers need no source change, but other files that call or document `updateToolbar` probably deserve a look so their wording matches. No new test is needed. Any existing test should still show that passing false gives a zero-duration slide only when visibility changes.